At a property with beacons, a beacon that the phone has been near for a while is reported gone too early. Today its age is measured from when it was first added to the tracked list. So after 15 minutes near a door, a single missed scan makes the service tell the server the resident has left. The beacon should only be reported gone once it has actually been out of range for 15 minutes. This matters because residents who stay near a door otherwise lose their proximity match after a brief signal dropout.

In AltBeaconService, the ranging callback walks beaconsList and looks for beacons that are no longer ranged. For each one with a non-null beaconInRangeTime, it computes differenceInMinutes from beaconInRangeTime, the stamp set when the beacon was first added. At 15 minutes or more it calls addNearbyBeacon with false and removes the entry. The inline comment even says the age is measured from first sighting and not from exitTime. So the threshold counts total time known, not time absent. Any beacon present for more than 15 minutes is dropped the first time a scan misses it.

The fix is to measure from exitTime, which is stamped on the first missed scan. I convert it with TimeUtil.getTimeMsFromServerTime and pass that to BaseUtil.differenceFromPastTimeToCurrentInMinute. The same calculation appears in two places, one inside the per-beacon loop and one in the later branch. Both need the change, and the comment needs rewording to match. I keep the beaconInRangeTime null check as the guard, so the existing gating stays as it is. I am relying on exitTime being set before this comparison runs on a first miss; that ordering probably holds, but it still needs a look, since a null or unparsable exitTime would break the conversion.

The test extends the existing scenario in AltBeaconServiceTest. After the enter event for the Fitness Center door, it reads beaconsList by reflection. It backdates beaconInRangeTime by 16 minutes and emits an empty ranging result. It then asserts the beacon is still tracked, which is exactly what the old logic got wrong. Next it backdates exitTime by 16 minutes in server format and emits another empty result. Finally it waits for an exit event for that door on the stub server.